In the Sukhmani Sahib page-wise screen, and in other dialog code elsewhere, Android framework calls take bare integer literals. Text size uses unit 1, and dialogs request window feature 1. Comments next to them explain what the numbers mean. A reader can't tell the intent at a glance, and a wrong number would slip by unnoticed. These call sites should say what they mean, with no change in behavior.

Today the adapter's getView sets the Gurmukhi TextView size with setTextSize(1, fontSize), and a comment notes that unit 1 is dp. The "go" menu handler builds a Dialog and calls requestWindowFeature(1), with a comment saying this is Window.FEATURE_NO_TITLE. The comments are there only because the literals mean nothing on their own. The framework already has named constants for both: TypedValue.COMPLEX_UNIT_DIP and Window.FEATURE_NO_TITLE. I'll import TypedValue and Window and pass those instead, then drop the comments they replace. Wrapping the calls in a local helper or adding our own constants would only duplicate what the SDK provides.

The constant values should equal the literals the comments describe, so the font stays density-independent and the dialog stays untitled. Nothing moves: requestWindowFeature still comes before setContentView, which the platform requires. The same requestWindowFeature(1) pattern appears in the share-shabad and settings dialogs in another activity, so those get the same treatment. Other places in the project probably have similar literals and still need a look. A test only needs to confirm the goto dialog still shows no title and the text size stays the same.